The content block delegate still builds its settings-row item as the old action type. The settings screen now handles taps as click events, and its navigation opens deep links carrying analytics data. The content block's deep link needs to reach that path, so tapping the block opens its link with its tracking ids attached.

Today ContentBlockDelegate.createItem returns DialogItem.Action.Deeplink built from the block's uri and analyticsData. It only calls replaceId when a uuid is given, and it adds sourceEventId only when that yields an id. It returns null when the block has no uri. The settings state now models taps as DialogItem.Clicked, with DeepLinkWithId(url: Uri, id: Map<String, Any>). SettingsNavigation already passes event.url and event.id to urlOpener.launchDeepLink. The PropositionsDelegate interface now declares DeepLinkWithId as the createItem return type.

The smallest fix is to change the return type and the constructor to DeepLinkWithId. The existing uuid handling and null-uri behaviour stay as they are. I am not wrapping the old type or adding a mapper, because the navigation already consumes DeepLinkWithId directly. Whether callers compile against the nullable return still needs a look. A test should cover three cases: a block with a uri and a uuid whose replaceId gives an id yields DeepLinkWithId with that uri and sourceEventId in the map; a null uuid leaves the map without it; and a missing uri returns null.